Several screens wrap the shared `activity` reference in explicit `(Activity)` casts, and once in a `(Context)` cast, before handing it to the login check, the real-name-auth prompt, the login screen opener or the titled dialog helper. The casts add nothing, clutter the call sites, and leave `android.app.Activity` or `android.content.Context` imports that exist only for them. Please remove these redundant casts and the imports that become unused, across the community map, mine, group info and auth screens. Behaviour must stay exactly the same: the same login gates, prompts and dialogs fire in the same places.

In CommunityMapFragment, every login-gated action calls `CommunityUtils.checkLogin((Activity) activity)`. That covers the city-change notifier, the red packet list, the share web view, the wealth ranking, community search, city switching, the customer service dialog and the marker click handler. The same pattern appears in MinePresenter, GroupInfoPresenter, AuthManageActivity2 and AuthManagePermissionFragment, and AuthInfoDetailsFragment casts to `Context` for `DialogUtils.showTitledDialog`. In several files `android.app.Activity` is imported only for these casts.

The casts look redundant. In the same fragment, `activity` is already used without a cast in `activity.getSupportFragmentManager()`, `SwitchCityActivity.start(activity, 1)` and `OwnerAuthUtils.checkRealNameAuth(activity)`. So the field is probably typed as some support-library activity subclass in the base classes, which makes an upcast to `Activity` or `Context` a no-op. I'll confirm that type in BaseFragment and the presenter base classes before touching anything. If any of them declares `activity` as plain `Context`, dropping the cast would stop that file from compiling.

The simplest fix is to pass `activity` directly and delete the imports that become unused. Changing the helper signatures isn't needed, because the casts are upcasts to types the helpers already accept. Introducing a typed getter would only move the same code somewhere else.

The one real risk is overload resolution. If `checkLogin`, `promptRealNameAuth`, `openLogin` or `showTitledDialog` has overloads taking different parameter types, for example both `Activity` and `Context`, removing an upcast could make the compiler pick a more specific overload than before. That could quietly change behaviour or cause an ambiguity error. I need to check each helper for overloads before relying on "compiles equals same behaviour". I also need to keep the imports still used elsewhere: CommunityMapFragment still imports `Context`, so only the `Activity` import goes there. In AuthInfoDetailsFragment the `Context` import goes only if nothing else in that file uses it.

Testing is mostly compilation plus a behavioural spot check. The project should build with no unused-import warnings in the touched files. Logged out, tapping each gated map action (red packets, share, ranking, search, city switch, customer service) and a community marker should still route through the login check exactly as before. The user's own "key" marker should still not post an event. The group join flow, the mine-page entries, the real-name-auth prompts and the description dialog in the auth screens should look and act unchanged.